PolicyConstraints no longer builds against the reworked ASN.1 layer and CertificateExtension contract. It still reads tags with the old tag accessor and overrides the old display method. It needs to compile and render again like the other extensions, without any change in parsing.

PolicyConstraints walks its sequence and casts each element to ASN1TaggedObject. It switches on the tag number, reading case 0 as an INTEGER and rejecting any tag it does not know. It overrides toString(String indent, boolean first) to produce its indented output. The ASN.1 classes now expose the tag number as getTagNo(), and CertificateExtension's display hook is now toDisplayString. So the old accessor call fails, and the old override either stops matching or no longer overrides anything.

I could keep a toString bridge, but that would leave this class out of step with PrivateKeyUsagePeriod, RoleAttribute and IsisReqCert, which move to toDisplayString as well. So I rename the accessor call and the override only. The switch cases, the null-for-absent behaviour and the output text stay as they are. Callers of the old method name probably need a look. A test should check that tag 0 is still parsed, that unknown tags are still rejected, and that the rendered text stays the same.